The shared hashing and toString helper class in app.callbacks is named t_2, and its methods are single letters (f, s, h, e, c). Call sites like Event.hashCode and toString are hard to read and review. Give the helpers descriptive names so their purpose is clear wherever they are used.

Today Event.hashCode folds eventName, visitorId and sessionId with t_2.f, passes the result to v_2.f with properties, and adds clientCreatedAt last. toString finishes through t_2.s, which appends the last field and a closing suffix. The code works, but nothing about t_2 or its one-letter methods says what they do. Reading them requires checking the helper class. From their call sites, f probably folds an object's hash, s ends a builder-based string, h folds a boolean, e folds a long, and c folds an int. I am renaming the class to DataClassHelpers, with hashObject, endToString, hashBoolean, hashLong and hashInt.

This is a pure rename. Argument order and behavior must stay the same, so every hash value and string stays the same. That matters most because Analytics uses endToString to build its failure dedupe key. Every importer of t_2 has to change in the same change, including LibraryVersion, AppNavigationState and BakedChatMarkdownPreviewKey, or the build breaks. v_2 is also unclear, but I leave it for a later change. Existing equals/hashCode and toString tests should still pass. A check that Event's hash and string for fixed inputs stay the same would pin this down.